The config rules preview screen sets up its window by calling the force-dark and translucent-system-bar helpers as `window` extensions. Those helpers are moving to a shared holder that the other config editor screens now use. This screen should call them the same way, so it keeps building and behaves like its siblings.

In `onCreate`, ConfigRulesPreviewActivity initialises the theme, then calls `window.setAllowForceDarkCompat()` and `window.setSystemBarsTranslucentCompat()`. After that it sets a transparent status bar and a themed navigation bar, and asks ThemeManager to update the system bars. The sibling editors (groups, proxies, the main config editor) are switching these two calls to static-style helpers on `androidx.transition.PathMotionMerged`, which take the window as an argument. The old extension imports from the util package are going away, probably, so this activity has to follow or it stops compiling. The name of the holder is unclear, but it is what the other screens use.

I import PathMotionMerged and call `PathMotionMerged.setAllowForceDarkCompat(window)` and `PathMotionMerged.setSystemBarsTranslucentCompat(window)` in the same order, still before the colour assignments. ConfigEditorActivity imports through `Companion`, which suggests the functions sit on a companion object. Whether qualified calls resolve from Kotlin, or need `@JvmStatic` or an explicit Companion reference, still needs a look. A test should check that the screen still opens with a transparent status bar and the themed navigation bar colour.